On the personal-info screen, a failed load or save gives the user no feedback. A refused save also wipes the name, email and mobile they typed and replaces it with blanks. The screen should keep what was typed and tell the user when loading or saving fails.

Right now the handler acts only when msg.what is 0. It parses result and always writes optString("name"), "email" and "mobile" into the three EditTexts. When the server refuses a save, the reply probably carries only a message and no profile. optString then returns empty strings, so the user's input gets cleared. Any other msg.what is silently ignored, so a network failure shows nothing. For myurl1 the toast of json's "message" is still shown as it is today.

I'll fill the fields only when json.has("name"), treating that key as the sign that a profile came back. Every non-zero message gets a toast. To tell the two requests apart I compare url against myurl1: "保存失败" for the save, "加载失败" for the load. The sibling screens get the same failure toasts. A test should check that a refused save leaves the typed fields intact and that a failed load shows the load-failure toast.